The live-streaming fragments and activities are cluttered with noise: fully qualified names like java.lang.String and android.view.View, plus casts on getRefreshableView() results that the compiler already types. We want this code readable and free of redundant qualifiers and casts, without any change in behavior.

In LiveStarAppearanceFragment the STAR_ID constant is declared as java.lang.String, though String needs no qualification. The grid setup also casts gridView.getRefreshableView() to GridView before calling setNumColumns(2). That cast only helps if getRefreshableView() returns a generic View. If the pull-to-refresh wrapper is typed on its inner view, the call already returns a GridView and the cast is dead weight. Sibling code such as LiveNewListFragment and LiveListFragment casts to ListView the same way, so I'm cleaning them all at once rather than leaving a mix.

I'll drop the qualifier and the cast and leave everything else in the method alone. The one real risk is my assumption about the generic return type. If I'm wrong, the build fails at compile time rather than misbehaving at runtime. So a clean compile, plus the grid still showing two columns, is enough to confirm it. I'll probably still look at the wrapper's declaration for gridView.